The user center dialog breaks when a user's charm value (room_user_fancy) reaches 120 or more. Only six charm backgrounds exist, covering 0 through 119, so high-charm users should see the last background instead of the dialog failing.

Right now the dialog picks the charm background by dividing room_user_fancy by 20 and using the result as an index into a six-element array of mipmap resources. Values from 0 to 119 map to indices 0 through 5. At 120 the index becomes 6, and backgrounds[index] throws an ArrayIndexOutOfBoundsException. So any user with enough charm can't have their center opened. I'll clamp the index with Math.min(room_user_fancy / 20, 5) so everything at or above 120 uses six_center_symbol. I'd rather not compare against backgrounds.length, because the array is declared on the next line and moving it changes more than needed. I'll also update the comment about the six entries.

A charm value of -20 or lower would still give a negative index. I'm not sure the server can send one, and that probably needs a look. Tests should cover 119 (index 5), 120 (clamped to 5), and a large value like 1000.